When a player finishes a challenge, the challenges flow has no way to show a "challenge completed" dialog with that player's completion data. The navigator can already open screens such as the match preview, but it cannot open this summary. We want the navigator to be able to display the challenge-completed dialog for a given player's completion data, so players get clear feedback when they finish a challenge.

ChallengesNavigator extends BaseNavigator and already places screens into R.id.container through a fragment transaction. The match preview method, for example, does a replace on the container, adds to the back stack, and commits. Nothing in the navigator opens a completion dialog, so callers that know a player has finished a challenge, probably the standings screen that owns PlayerCompletedData_, have nowhere to route to. I'll add a navigator method that takes a PlayerCompletedData_ and replaces the container with DialogChallengeCompletedFragment_ built through its builder, passing the data as an argument. Passing it as an argument rather than keeping it in shared state means it should come back if the fragment is recreated.

I'll get the fragment manager from ((AppCompatActivity) activity).getSupportFragmentManager(). The cast assumes the navigator's activity is always an AppCompatActivity, which still needs a check. Unlike the preview, I'll leave out addToBackStack, so back navigation does not return to whatever was in the container before. I still need to confirm that is the behavior we want. The caller has to be wired up elsewhere. A test should check that calling the method puts the completed dialog fragment into the container carrying the same completion data that was passed in.